The model class for a point on a program's curve is named SignalReading, which suggests a Wi-Fi measurement rather than a time/value point that users place on a lighting program. The name misleads anyone reading the drawing view, the edit screen, the point listeners or the database layer. Give the type a name that says it is a program point, and use it consistently wherever points are created, stored, loaded, sorted or drawn. Behaviour must not change.

CanvasBackgroundView keeps an ArrayList<SignalReading> given to it by setPoints and, in its draw loop, reads getSnr as x and getFrequency as y for each pair of neighbouring points. At the last index it also closes the curve back to the first point across the view's right and left edges. Elsewhere, EditProgram, AddPointListener, PreviewClickListener and ProgramDatabase build, cast and persist the same type. So the class really holds a program point, and the current name only hides that.

I am renaming the type itself rather than adding a wrapper or subclass. A wrapper would force conversions at every loadPoints call and at every (ArrayList<SignalReading>) cast on raw lists, and those casts are unchecked, so a mismatch would only show up at runtime. A straight rename keeps one type everywhere. In this view that means the import, the pointList field, the setPoints parameter, and the locals point, point2, point2last and point2first. The accessor names getSnr, getFrequency, getSsid, getNoise and the others stay as they are for now. That keeps the change mechanical, and the drawing math and database column pairing stay the same.

Every file that imports the old name has to move with it, including the model class and any file I haven't opened yet. The comparator is still called SignalReadingComparator. It probably needs a look, and a rename later. A test should check that a point inserted, then loaded by loadPoints and drawn, keeps its x, y, time, value and colour, and that the curve still closes from the last point to the first.